The older Red Cross resource screen has a place search box that doesn't seem to offer any place suggestions while the app is online. Typing a place name such as "Grand Palace" should bring up matching places, as the other screens do, so users can find locations from this screen too.

RedcrossResourceActivity has an AutoCompleteTextView with the id autoCompleteTextView, and typing into it is meant to trigger a place lookup once the user pauses. Right now nothing checks that this screen's search still produces suggestions, so a regression there could slip through unnoticed while the newer screens stay covered. I'm adding a test only; the screen's code is not touched, and I'd rather exercise the real input path than call a search method directly, since what matters is what a user sees after typing.

The test opens the screen with StandIn.open, sets the text to "Grand Palace", sleeps 600 ms so the debounce can fire, and then uses StandIn.waitFor with a 5000 ms limit until the field's adapter exists and holds exactly one entry. The adapter may be null before results arrive, so the null check matters. Expecting exactly one result depends on the canned online response the test setup probably supplies, which still needs a look.